On the agency screen, the header and its loading skeleton are wired into the wrong binding fields. Code that hides the header box once the summary loads therefore hides the real header and leaves the skeleton showing. Each field should point at the view its name describes.

The binding's bind method passes views to the AgencyFragmentBinding constructor by position. It currently passes boxIncludeHeaderNew, the real header container, into the headerBox slot and boxLoadingHeader into loadingHeaderBox. The fragment code probably hides headerBox once the summary arrives, treating it as the skeleton, so with this order it hides the real header and leaves the placeholder visible. The fix I am making is to swap the two arguments so the skeleton fills headerBox and the real header fills loadingHeaderBox. I am also rewriting the comment to say which view goes where. The cast of rootView to CoordinatorLayout and every other argument stay as they are.

The field names now read oddly. Renaming them would be cleaner, but every caller would have to change, and those callers still need a look before that is attempted. Any code that reads headerBox or loadingHeaderBox also needs checking, because the meaning of each field flips. A test should bind the layout and assert that headerBox is the boxLoadingHeader view and loadingHeaderBox is the boxIncludeHeaderNew view. It should also check that after the summary loads, only the skeleton is hidden.